In the extension-money screen, the ViewPager and tab layout setup calls methods with unreadable single-glyph names where the standard ViewPager and XTabLayout APIs belong. Nobody can tell what each call does, and the code probably won't compile against the real libraries. This setup should read and behave like the other tabbed screens.

Right now ExtensionMoneyActivity fills its fragments and titles lists and then makes three calls with odd names. One is on viewPager with the argument 1 and the comment "设置预加载" (set preload). Another passes a new TabPagerAdapter built from an unclear fragment-manager getter. The last, on tabLayout, takes the viewPager. Elsewhere in the project the same glyph names stand for setOffscreenPageLimit, setAdapter and setupWithViewPager. Inside an activity the manager getter should be getSupportFragmentManager.

I'll replace them with the named calls and keep the order the same: offscreen limit, then adapter, then bind the tabs. setupWithViewPager builds its tabs from the adapter, so the adapter must already be set. The fragments and titles lists have to be complete before the adapter is constructed. The same renaming is needed in other screens. A check should confirm three tabs with the expected titles, in the same order as the fragments.